In the list of weapons used at an event, a weapon's title is wrong. If a manufacturer is set, the title shows only ", " plus the manufacturer, and calibre and model are dropped. If there is no manufacturer, the title starts with a stray comma, for example ", Cal. 12, X". The title should join whichever of manufacturer, calibre and model are set, with no leading separator.

Right now the else branch builds nombreVacio from calibre and model only, and each part is prefixed with ", ". It then picks between ", " plus the manufacturer and nombreVacio. So a weapon with a manufacturer loses its calibre and model in the title, and every title begins with ", ". The comment even records the leading-comma output as the example. The earlier branch hides the title when none of the three fields is valid, so this branch is only reached when at least one is valid.

I'll fold the manufacturer into the same concatenation, as the first segment with the same ", " prefix, and set the text to nombreVacio.substring(2). Every segment starts with exactly two characters, so stripping two always removes the one leading separator. I prefer this to special-casing which field comes first. The index is in range because at least one segment is present here. I'll also update the comment. A test should check "Cal. 12, X" with no manufacturer, the full "Fab, Cal. 12, X" case, and each single-field case.